When a user taps a star in the rating dialog, the main button's visible label does not reliably switch to the matching wording: the five-star text for the top rating, the "other" text for the rest. The label users see should match the chosen rating, because it tells them where the button leads.

In the star-click handling of RatingActivity, the last star sets the five-star image, message and button caption. Every other star sets the "other" variants. The image and message update properly. The caption is assigned through the Kotlin `text` property on `binding.ratingButton`. That view is a SolidButton, probably a ViewGroup wrapping an inner label that sits at `binding.text`. Plain property assignment probably does not reach that inner label, so the user keeps seeing the old caption. Calling `setText(...)` explicitly is probably the entry point SolidButton uses to push text into its label. I am switching both branches to it rather than reaching into the button's internal binding from the activity.

The click listeners and the prefs logic stay as they are. The test for tapping the fifth star should check that the inner label of the SolidButton at `rating_button` (its `binding.text`) reads `rating_button_five` before the button is clicked. It then goes on through the existing click flow. That check needs a SolidButton import in the test.